The autocomplete handler on the Tenor search screen implements the raw, untyped Function1 and declares its invoke as returning Object. It should be typed as a function from Object to Unit, matching the activity's other callback handlers, so callers get a properly typed callback without unchecked casts.

ActivityAutocompleteHandler extends Lambda and implements the raw Function1, so its invoke(Object) is declared to return Object even though the handler only builds SearchItems from the AutocompleteResponse for the suggestion list. Typed Kotlin code that expects a (Any?) -> Unit has to treat it as raw, which means unchecked conversions and a weaker contract. The sibling handlers on TenorActivity, including the back, load-more, categories and date handlers, are getting the same treatment. This one should follow the same pattern so they all read alike.

I'm declaring the interface as kotlin.jvm.functions.Function1<Object, kotlin.Unit> with the fully qualified name, and narrowing invoke's return type to kotlin.Unit. That is a legal covariant override. The body probably already ends by returning Unit.INSTANCE, like load-more does, but I still need to check that every return path gives Unit and not some other value, or the narrowed type will not compile. The cast of DATA to AutocompleteResponse stays as it is. A compile-level test should show the handler can be assigned to a Function1<Object, Unit> without a cast, and a unit test should check that invoke returns Unit.INSTANCE.